Importing an OIE can damage an EFD escrituração that is already in the master database. When the OIE receives the same id as an existing EFD, which is usually the case for the first OIE, the import writes over the EFD's master row. The Abrir list then shows the wrong descriptor or file for that escrituração. Importing an OIE should never change any EFD entry. The end-to-end OIE test should also prove this, by importing an EFD before the first OIE and checking that its descriptor and file are unchanged afterwards.

At the end of `ControleImportacaoOIEV1`'s import, the OIE is saved with `getDaoEscrituracaoFiscal().atualizar(oie)`, not through the OIE DAO. The record was first inserted with `getDaoOIE().inserirObjeto(oie)`. A nearby comment says this happens because `validarOIE` updates it "through the escrituracao DAO". The final update therefore targets the escrituração table, keyed by the OIE's id. OIE ids and escrituração ids probably come from separate sequences, so an OIE with id 1 overwrites EFD number 1 with OIE data: its descriptor, its file location and probably more.

The fix in the import control is to call `getDaoOIE().atualizar(oie)` and to correct the comment so it names the OIE DAO. I still need to check `validarOIE` itself, because the comment claims it writes through the escrituração DAO as well. If it does, that write needs the same correction. Deleting the EFD row or re-reading the EFD afterwards would only hide the problem. The OIE simply belongs in its own table.

The regression check goes into `OIEFilho`, the child program that `OIETest` starts to drive the real GUI flow. `OIEFilho` takes its inputs as positional arguments. I add a fifth one for an EFD file and update the class javadoc to list it. Before the first `importar(janela, args[0])`, I import that EFD through the `IControleImportacaoExportacaoEscrituracao` service obtained from `FabricaControle`. I reuse `TransmissaoFilho.Interacao` and a `DialogProgresso` on the window, as the other imports in the harness do. This EFD should be the first escrituração in the master, so it probably gets id 1, the same id the first OIE will get. That overlap is exactly the case that triggers the bug.

Right after the OIE import, I take the first entry from `ControleEscrituracaoFiscal.getSingleton().getEscrituracoesFiscaisExistentes()`. I print a line starting with "EFD", followed by its `getEnumXmlDescritorEscrituracao()` and the file name from `getLocalizacaoArquivo()`. These are the values the Abrir list shows, and the bad update would change them.

I then remove the EFD with `ControleExcluirEscrituracaoFiscal`, so that the rest of the flow runs against the same master state as before. That flow covers the OIE count, replacement, the unsigned OIE, the faulty OIE, the 2025 layout, visualization and deletion. Existing expectations such as "IMPORTADA 1 ..." should not start depending on a leftover EFD. One edge case is that the read happens after the OIE import. If the bug were still there, the descriptor would show the OIE's value rather than throwing, so printing it is enough to detect the problem.

On the test side, `OIETest` writes `EscrituracaoTest.arquivo()` to `efd-janeiro.txt` and passes its path as the extra argument. It then asserts that the output contains "EFD ATO_020_REGRAS_001 efd-janeiro.txt". That pins both the descriptor and the file name the EFD had before the OIE import. The existing "FALHA" check and the "IMPORTADA 1 SOMENTE_VISUALIZACAO C100 2 C170 1" expectation stay as they are. Together they confirm that the OIE still lands in its own table with its documents, while the EFD keeps its master row.